On an article's comment list, tapping "load more" while offline shows the "check network" toast. After that, the list never loads another page, even once the connection is back. The same thing probably happens when the server answers a page request with an error: the error message appears, and then paging is dead until the screen is reopened. A failed page should leave the list ready to try again, and pages should keep coming one after another, until every comment has been shown.

Right now, when a page request in NewsCommentActivity fails, onFailure lowers pageIndex, resets the footer text to "下拉或点击获取更多评论" and shows the checknet toast. The non-200 branch of onResponse does the same before it shows the server's message. Neither one ends the list's load-more state. stopLoading only calls listView.stopRefresh and clears the refresh time, so even code that calls it leaves the footer's loading flag set. I expect XListView ignores further load-more requests while that flag is set, which would explain why the next tap does nothing.

My fix is to have stopLoading also call listView.stopLoadMore, and to call stopLoading in both failure paths. That way the list is released no matter how a request ends. I could call stopLoadMore directly in each error branch, but adding it to stopLoading also covers the success path, which probably goes through stopLoading already. It keeps one place that ends every kind of loading. Since pageIndex is still lowered first, a retry asks for the same page that failed, not one past it.

The test logs in and posts 41 comments to article 104 through the server API with the auth header. It then opens the list and waits for 20. Next it points AppApplication.appBaseUrl at a closed address, clicks the footer and waits for the checknet toast, and then restores the URL in a finally block. After that, two more clicks must bring the count to 40 and then 41. That pins down that paging recovers after a failure, that the failed page isn't skipped, and that back-to-back successful loads keep working through the last partial page.